The empty-state callback on `LoadingView` has misleading parameter names across its implementations. In this fragment `showNodataView` calls the image "resourceId", the message resource "imageId" and the message text "tint". Readers can easily pass arguments in the wrong order. The names should say what each argument is, and they should be the same everywhere.

Today `showNodataView(int resourceId, int imageId, String tint)` passes `resourceId` straight to `LoadViewHelper.showNodataView` as the image. It resolves `imageId` with `getString` as the fallback message. It uses `tint` as the message text when that text is not null. So the name `imageId` actually holds a string resource, and `tint` is really the message. The interface declares the method as `(int contentView, int resId, String msg)`, which is also unclear. Other implementations use different names, such as `status`.

I am renaming the parameters only, to `imgResId`, `messageResId` and `message`. The interface and PasteOrMoveFragment get the same names, and MyRecycleActivity gets a matching first-parameter name. The types and order stay the same, so callers and behaviour do not change. The message-is-null fallback and the retry listener stay as they are. I am not swapping the argument order, because that would silently break existing callers. Other implementers of `LoadingView` should still be checked so they follow the naming. A behavioural test is not needed. The build compiling and the empty view still showing the right image and message is enough.